Downloading over HTTP leaks resources. When a request returns a non-success status, the connection is left open before the error is thrown. When reading a response body or copying a download into a file fails partway, the input and output streams stay open. In a long-running app this can exhaust connections and file handles and leave target files locked. Every path, successful or failing, should release the stream, the file and the connection.

The text-fetching method opens the connection's input stream and wraps it in a BufferedReader inside a plain try. If readLine throws, nothing there guarantees that the reader or the stream is closed. On a non-OK code it builds a message and throws a RequestError without calling disconnect. The file download is worse. On a non-200 code it throws an IOException with the connection still open. On success it copies with IOUtils.copy and closes the output and then the input by hand, so any exception during the copy skips both closes and leaves the target file open.

I'll declare the stream and reader as resources in a try-with-resources in the reader path. Closing the reader closes the stream and frees the connection. I'll call disconnect just before each throw on a bad status. In the download method, the input stream and the FileUtils.openOutputStream output become resources in one try-with-resources. Resources close in reverse order of declaration, so the output still closes first and the file is complete when the method returns. Both are now closed when copying fails too. The existing comments about the platform default charset and the strict 200 check stay as they are, and I won't change that behaviour here. A test should make the copy or a read throw and then check that the streams are closed. It should also check that a non-200 response disconnects the connection before the exception reaches the caller.